Sub-course rows in the multiple-catalogue list misbehave with imperfect server data. When a row is reused for a course with no video hours (empty or "null"), it keeps showing the previous course's "Videos, Hrs" text. An empty or non-numeric rating, or an hours value without ':', throws partway through binding, so the rest of the row (such as the certificate icon) is never set. Each row should show only its own data, and bad fields should degrade gracefully.

Today the bind code calls `Float.valueOf(multipulCatalogueData.rating)` directly. An empty or non-numeric rating throws `NumberFormatException`, and every later step is skipped, including the user count, the university, the hours and the certificate icon. For hours, `totel_video_hrs` is split on ':' and `temp[0]` and `temp[1]` are read without a length check. A value with no ':' throws, and the exception is caught further out, but the rest of the row is still left unbound. When hours are empty or the literal "null", the text view is not touched at all. Because list rows are recycled, the view keeps whatever the last course bound to it showed. That last case is the visible bug.

My fix stays local to each field so an empty or non-numeric rating, or an hours value without ':', cannot abort the others. I wrap the rating parse and fall back to zero stars on `NumberFormatException`. For hours, I use `temp[0]:temp[1]` when the split yields at least two parts and show the whole value otherwise. I add an else branch that sets the hours text to "". The usual rule for recycled rows is that every branch writes its view, and I follow it here. Adding a null check in front of each field would not clear the stale text. The test should bind row 0 with "02:45:10" and 12 videos, expect "12 Videos, 02:45 Hrs", then rebind that same view to a course with empty hours and expect "".